OperandNodeData.getTextPattern builds its result in an untyped Object and casts it back to TextPattern on return. That hides the real type and adds a needless cast. The method should hold a TextPattern directly, so the compiler checks it, and behave exactly as before.

Right now getTextPattern declares a local Object, assigns it a TextPatternAnd for AND or a TextPatternOr for OR, and then casts it to TextPattern on return. For NOT, PROX and INVALID it falls to the default branch and returns null. The cast never fails, because both branches build TextPattern subtypes. Still, typing the local as Object loses compile-time checking. Someone could later assign something unrelated, and the error would only show up at runtime. Declaring the variable as TextPattern and dropping the cast fixes that and keeps the null behaviour for the unsupported operands.

I'll make the same kind of cleanup in XCQLParserNode, where the XPath result goes through an intermediate Object before the NodeList cast. There I'll return the cast expression directly. Tests should confirm that AND and OR still produce the matching pattern types built from the left and right operand queries, and that the other operands still give null.